The continuation class for collecting a shared flow uses one-letter field names, l, k and m. Its constructor parameter is called comps and documented as the owning flow. Readers cannot tell which field holds the flow, the resume result or the state label. The fields and parameter should get descriptive names so the suspend/resume logic reads plainly, while its behaviour stays exactly as it is.

CollectContinuation extends ContinuationImpl. It keeps the owning y_2 in l, stores the resumed value in k, and keeps a state counter in m. invokeSuspend writes the result into k, sets the sign bit of m with Integer.MIN_VALUE, and calls y_2.k with l, null and itself. Those roles follow the usual continuation layout: the owning flow, the result, and the label. So I am renaming the fields to flow, result and label, and the constructor parameter to flow to match. The Javadoc and the invokeSuspend comment need the same renames so they don't point at fields that no longer exist. The field j of type Job stays as it is, because I can't be sure what it is for.

The fields are public, so every external reader has to follow the new names. y_2 probably reads result and label when it re-enters, and that still needs a look. The existing CoroutineInternalsTest reads continuation.k and continuation.m and has to switch to result and label. That test should keep pinning that invokeSuspend returns COROUTINE_SUSPENDED, stores the passed result, and leaves label negative. Nothing about the behaviour changes.